The Utils helpers compare against bare numbers: 200 for a successful HTTP response when fetching a bitmap, and 160 as the baseline density in dpToPx and pxToDp. Readers have to know what these mean. Replace them with the platform's named values so the intent is obvious and consistent with the same cleanup elsewhere, without changing behaviour.

Right now the bitmap download checks connection.getResponseCode() against the literal 200. Only then does it open the input stream and decode it. dpToPx multiplies by densityDpi divided by 160, and pxToDp divides by the same ratio. The numbers are correct, but nothing in the code says that 200 is "OK" or that 160 is the mdpi baseline. The platform already provides HttpURLConnection.HTTP_OK and DisplayMetrics.DENSITY_DEFAULT for these. I'll use them rather than declaring private constants in Utils, which would only duplicate what already exists. This matches the sibling cleanups in SystemUtil, which uses Build.VERSION_CODES.LOLLIPOP_MR1, and in WXEntryActivity, which uses BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH.

The only extra edit is importing android.util.DisplayMetrics. HttpURLConnection is already used here, so probably no new import is needed for it. Behaviour should be identical, because HTTP_OK is 200 and DENSITY_DEFAULT is 160. The division stays in float, because scale is a float, and the result is still truncated by the int cast. A test should pin that dpToPx and pxToDp return the same values as before at several densities, including 160 itself. It should also check that a bitmap is decoded only when the response is OK.